The ebook detail and price UI models use mismatched names for the same things. The discount percentage is called discountRatio in one place and percentage in another, and the discount window is freeFrom/freeUntil. The names should be consistent and say what the values actually hold.

In this mapper, both branches build a Discount item and pass the discount value as discountRatio. That value is not a ratio. The Google branch passes googleDiscountRatio.toPercentageText(). The web branch multiplies discountRatio by 100, truncates it to an Int and makes it a string, falling back to "0". Meanwhile the price-state mapper names the same value percentage on EbookPriceState.Discount and discountRatio on the Google states, and it names the window freeFrom/freeUntil even when nothing is free. I'll rename everything to discountPercent, discountStart and discountEnd so the field says what it holds, and the existing discountEnd argument here already fits.

This is purely a rename. The values and their fallbacks stay exactly as they are, including 0.0.addComma() for a missing Google price. The Discount class declaration and every call site and reader of these states probably need updating too. The header and product-set models are getting similar renames alongside. Compilation catches most of this. Existing mapper tests should still pin the outputs: the truncated percentage (0.155 → "15"), "0" when the ratio is null, and the comma-form zero price.